When a user confirmation, approval or receive step fails before it can start waiting, the workflow run still ends up treated as paused, and the run's own status never shows that anything went wrong. Only the activity record says ERROR. The run should stop, be logged as completed, report a failed execution status, and have the run itself recorded as ERROR, the same as the activity. Today the run looks like it is waiting on a step that will never arrive, which misleads users and operators.

After one of these waiting activities is processed, the executor's loop checks whether the object is a UserConfirmationVO, ApprovalVO or ReceiveVO. It writes a "Waiting for …" line, sets isPaused to true no matter what the processor returned, puts that back into returnMap, and breaks. The same block appears twice in the executor, once in each place where the activity loop runs, and both copies need the same fix.

The cause is that forced true. UserConfirmationProcessor, ApprovalProcessor and ReceiveProcessor already catch their failures and put status false in the map, but the executor overrides whatever they say about pausing. So a failed step is indistinguishable from a real wait. I still want the loop to break after these activities. What I don't want is to assume a pause. The executor should take isPaused from the processor's returnMap and pass it on. I prefer this to having the executor inspect "status" itself, because the processor is the one that knows whether it actually reached the waiting point.

For the run to be marked ERROR, each of the three processors' catch blocks also has to put an ERROR entry into the context's OBJECT_STATUS map. The run-level status is probably derived from that map at the end, but I still need to confirm that. The cast to boolean will throw if a processor leaves isPaused out of the map, so I need to check that each one sets it on every path, failures included. The existing pause-and-resume test should check that executionStatus is false, that the log contains "Run Completed", and that both the activity status and the run's getStatus() are ERROR.